Hand-written parcel readers in the model classes read nested items by calling each item's companion CREATOR directly. That coupling breaks once those nested models move to Kotlin's @Parcelize-generated parcelables, which don't expose a companion CREATOR to Kotlin code. The readers should keep working unchanged in behaviour.

Inside AlgoliaProductInfo's parcel constructor, items are rebuilt in a loop that runs itemsSize times. Each pass calls ProductInfoItem.CREATOR.createFromParcel and trusts that item's creator to consume exactly what its writeToParcel produced. Order and ProductSuggestion follow the same pattern for their nested models. When a nested class such as ProductInfoItem becomes @Parcelize, the compiler plugin generates its CREATOR. Kotlin code can't reference that as a companion, so these call sites probably stop compiling.

I plan to use kotlinx.parcelize's parcelableCreator<ProductInfoItem>(), which returns the creator whether or not it is hand-written. I'm not switching to readParcelable. That call writes and reads a class name, so it would change the wire format, and the manual writeToParcel side would have to match. With the creator lookup, the byte layout stays identical. A parcel round-trip test of AlgoliaProductInfo with several items, followed by the icon and text lists, should confirm that every field after the loop still reads correctly.